The base popup window supports an option to turn on animation, but enabling it has no visible effect: the popup still appears and disappears abruptly. When animation is requested, the popup should animate as it shows and dismisses, so the UI feels smoother.

Right now BasePopupWindow builds its PopupWindow around dialogView with MATCH_PARENT width and WRAP_CONTENT height. It gives it an empty BitmapDrawable background, makes it outside-touchable and sets the soft input mode. Nothing in that setup reads isAddAnimation, so the flag, wherever callers set it, never reaches the window. The window therefore uses the default transition. The fix is to check isAddAnimation right after the window is created and apply the project's popup animation style, R.style.PopupWindowAinmation, through setAnimationStyle. Doing it here rather than at show time keeps it in the one place where the window is configured, and it takes effect before any show call.

The style name is spelled oddly, but it has to match the existing resource exactly. I still need to confirm that the style and its enter/exit animation resources exist. I also need to check that isAddAnimation is assigned before this construction code runs, otherwise the check will always read the default. When the flag is false, behaviour stays as it is today. A test should check both cases: with the flag set, the popup's animation style equals that resource; with it unset, the style is left untouched.